In the temporary channel contact picker, whether a contact counts as selected is decided by substring matching on the service's selection string. So a contact whose ID appears inside another selected ID looks selected. Examples: 12 inside 112, or 1 inside 10. The checkbox, select-all and deselect-all should reflect only exact ID matches.

Right now every selection check calls getSelects().contains(String.valueOf(iId)). That is true whenever the ID's digits appear anywhere in the string. Selecting contact 123 therefore makes contact 12 or 23 show a ticked checkbox. The select-all loop in TempChannelPresenter then skips calling selectContact for them, and deselect-all may call selectContact(false) on contacts that were never selected. I don't know the exact delimiter the service uses in that string, so I split on runs of non-digits (\D+) and compare whole tokens for equality. That is robust to commas, semicolons or brackets. It assumes IDs are purely numeric, which String.valueOf of iId probably guarantees. A leading separator yields an empty first token, which never equals an ID, so that is harmless.

I'll expose this as a public isSelected(selects, id) on the presenter. That lets TempChannelActivity replace its contains calls in the row binding, the checkbox click and the row click. It also keeps the exact-match logic in one place. If getSelects() can return null, split would throw, so I still need to check that. A test should pin down that "112" doesn't match "12", "10" doesn't match "1", an exact single ID and an ID in the middle of a list match, and an empty string matches nothing.